The menu category tab row and its preview no longer compile. The shared scrollable tab bar and the menu UI model (the category model and its store product state) now use different parameter and field names. This file still passes the old ones, both in the tab bar call and in the mock products and category built for the preview. The screen should build again and behave as before. Tabs should follow the category list, the selected index should be passed through, and the search and trailing icon buttons should stay. The preview should again render two sample burger cards under a popular-items category.

MenuCategory builds a tab list from each category's name and hands it to ScrollableTabBar with the selection callback, modifier, selected index and colours. The two icon buttons go in the trailing slot. The call still uses tabList, selectTab and selectedTabIndex. The preview builds MenuUiModel.ProductState.Store values with storeId, differentCustomAmountValues, total, name, variantsIds, basePrice, isActive, isSoldOut, billingContext and options. It wraps them in a MenuUiModel with slugCategoryId, size, menuProducts and menuUiState. None of those names match the current definitions, so the file fails to compile.

The fix is a rename only. The tab bar call becomes items, onTabSelected and selectedIndex, with the same lambda and values, so the tab indexing in the comment still holds. I keep named arguments instead of switching to positional ones, because positional arguments would silently follow any further reordering. For the category model I use categorySlug, productCount, products and uiState. That matches how other previews and the new fake-data helper already build MenuUiModel.

The Store mapping is less mechanical. I use id, baseVariantId, categoryList, quantity, title, description, imageUrls, originalPrice, currentPrice, isCustomizable, isAvailable, tag and properties. The literal values stay where they were, so the first card gets isAvailable true and the second false, and both are customizable. Whether that gives the intended sold-out look in the preview still needs a look, since the old flag was isSoldOut. Another preview passes displayOrder to the same Store constructor and this one does not. I need to check whether displayOrder has a default, and add it if not.

Nothing here changes runtime behaviour beyond the tab bar receiving the same data under new names. What matters is that the module compiles and the preview renders. It should show one tab per category in menuList order, and no tabs when the list is empty. Tapping a tab should call setSelectedTabIndex with that tab's index. A simple UI test can check the tab count against menuList and the index that reaches the callback on a tap.